The methods in ChatTimeFormatter that build the time ranges for "today" and "yesterday" set their Calendar fields with bare integers such as 5, 11, 12, 13 and 14. A comment has to explain what each number means. That makes the code hard to read, and a wrong number would be easy to miss in review. The field settings should name the calendar fields directly so the intent is obvious without the lookup comment. The ranges themselves must stay exactly the same: midnight at the start, 23:59:59.999 at the end, and one day back for yesterday.

Two static methods here build a TimeRange. The first (dispatch index 10308) gets a Calendar, steps back one day with add(5, -1), then sets fields 11 through 14 to zero for the start and to 23, 59, 59 and 999 for the end. The second (10309) does the same without stepping back, so it covers today. A comment maps 5 to DATE, 11 to HOUR_OF_DAY, 12 to MINUTE, 13 to SECOND and 14 to MILLISECOND. That comment exists only because the literals say nothing on their own. The readability problem comes from passing raw field indices to Calendar.add and Calendar.set when the class already has named constants for them.

I'll swap each literal for the matching constant: Calendar.DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly the values being passed now, so the compiled behaviour stays identical. The mapping comment becomes redundant and I'll drop it. I'll keep the comment about stepping back one DATE before setting the time, because it explains why the first method yields yesterday. The local names calstart_of_today and calend_of_today read oddly in the yesterday method. Renaming them is tempting, but I'll keep this change to the field constants so it stays purely mechanical and easy to verify. Moving to java.time would also remove the mutable Calendar juggling, but it would change more than the readability issue calls for. It may also depend on the platform level the project targets, which I'd need to check first.

Nothing about edge cases changes. The ranges still use the default time zone and locale from Calendar.getInstance(). Both methods still call getInstance() twice, once for the start and once for the end. The PatchProxy dispatch guard at the top of each method stays untouched. Nothing outside these methods needs editing, because the signatures and the returned TimeRange are unchanged.

A test should pin down the current results so the refactor is provably neutral. For today's range, start should fall at hour 0, minute 0, second 0, millisecond 0 of the current date, and end at 23:59:59.999 of the same date. For yesterday's range, the start should be exactly one calendar day before today's start. Checking via DATE fields rather than by subtracting 86,400,000 milliseconds is more robust across daylight-saving shifts. The end should be 23:59:59.999 of that previous date.